Several guide and settings fragments get the coroutine scope for their view-lifecycle click collection from `ColorUtils`. That is a colour helper with no logical link to lifecycle scoping, which makes these call sites misleading and couples UI-colour code to coroutine wiring. Each fragment should get its scope from the standard AndroidX lifecycle-owner scope instead. Click handling must keep running only while the view lifecycle allows.

In `SystemBatteryOptimizationGuideFragment`, the button click flow is wrapped with `CoroutineFlowKt.flowWithLifecycle` against the view lifecycle owner's lifecycle. It is then launched in `ColorUtils.lifecycleScope(flowOwner$iv)`. The owner is the right one. The odd part is where the scope comes from: a colour utility class. That is probably just an extension helper that ended up in the wrong place. The AndroidX `LifecycleOwnerKt.getLifecycleScope` already gives exactly a scope tied to the owner, so I'll call that and drop the `ColorUtils` import. I won't move the helper into some other project class. Using the library function directly is clearer and removes one indirection.

The same pattern appears in `ReliabilityTipsMainFragment` (several tips), the two Xiaomi guide fragments and `AboutFragment`, so they all change together. After that I still need to check whether anything else calls `ColorUtils.lifecycleScope`, and only then decide if it can go. I'll keep the `getLifecycle()` call that runs before the flow setup, because the comment says it must precede the lifecycle read. A test should check that clicks trigger the action while the view is started, and that collection stops once the view lifecycle is destroyed.